In Gallery128894, the method that copies a bundled photo out to shared storage keeps its target file in a local called `file2`. The name says nothing about what the file is. It should read as the copy's destination so the copy, cleanup and scan steps are clear, with no change in behavior.

In this method `file2` starts as null. It becomes a `File` built from the path of `contentUri` once a URI string has been found. It is then passed as the target to `copyStream`, along with the asset descriptor opened for `photoFile`. When the copy throws an `IOException`, the file is deleted and the method returns null. The name hides that this is where the photo is written. A sibling gallery activity already calls the same kind of target `destination`, and I'm aligning a batch of similar vague names across these activities. So `destination` is the obvious choice. It also keeps this file's copy paths consistent with the others.

This is a pure local rename, so the null check, the `copyStream` call, the media-scanner broadcast with `contentUri`, and the `delete()` on failure all keep their behavior. I must update every use inside the method. Since the variable is local, nothing outside the method can refer to it. No new test is needed. A successful compile, plus the existing copy-and-scan behavior, shows nothing changed.